In the database factory classes, the local variables that hold query results have misleading names. An update's row count is called `inserts`, deletion flags are called `b`, and a counter is called `opens`. The names should say what each value holds, so the code reads correctly and is easier to maintain.

In this class, the method that updates rows matching on `location = ?` stores the return value of `getDatabase().update` in a variable named `inserts`. The comment says this value is the number of rows changed. Calling it inserts suggests a different operation, and a reader could take it to mean this method adds rows. `deleteLoadedLocation` stores the result of its `delete(...) > 0` check in `b`, which tells the reader nothing. I'm renaming them to `updates` and `deleted`. The behaviour stays exactly the same: the same queries, the same return values, the same open/close order.

The same naming problem appears in sibling factories that extend `InternalDBAdapter`. The favourite-trip delete and name update use `b`, the system-variable update uses `inserts`, and the counter in `countIncrementer` is `opens` even though the key is generic. So I'm renaming those as well, using `deleted`, `updated`, `updates` and `count`. Since all these are locals, nothing outside the methods changes. No new test is needed. The existing tests should still pass.